The connectivity check on ThemeRepository is named checkConnectivity2, but no other variant sits beside it. The "2" suggests there is an alternative that callers could choose instead, and that misleads anyone reading call sites such as VideoCommunityActivity. The check should carry a plain name that matches its own "checkConnectivity()" log message. Every caller should keep working, and the behaviour should stay the same.

ThemeRepository exposes checkConnectivity2(Context, boolean showToast). It first logs "checkConnectivity() start" and then calls isNetworkAvailable, so the method already calls itself checkConnectivity. In VideoCommunityActivity it is used in four places. The download path passes true, so a toast can be shown. The load/retry path passes false, both in offline-supported mode and in the normal branch. LoadDataTask.doInBackground also passes false. The suffix adds nothing, so I am renaming the method to checkConnectivity rather than adding a new method that forwards to it. A forwarder would leave two names for one check and keep the confusion alive.

Because it is a rename, every caller has to move in the same change or the build breaks. That means OnlineThemeFragment, LocalMusicPagerActivity, OnlineMusicFragment, OnlineMusicActivity (both sites) and Launcher, besides this activity. I should also search for reflective or string-based references, though there are probably none. While I am in ThemeRepository I am tidying local names (jsonParser to client, and the theme bundle variables), and in Launcher (ts to repository). None of these should change behaviour. The arguments stay exactly as they are at every site. A test only needs to confirm that the app compiles, and that the download path and the retry-layout branches react to connectivity the same way as before, including the toast flag.